When a user picks a coupon from the list while the coupon checkbox on the new-order screen is unticked, re-ticking the box briefly applies a stale or missing coupon, because the checked listener runs before the chosen coupon is remembered. The chosen coupon should be stored before the box is ticked, so that every path applies the same coupon consistently.

In the coupon-selection callback I set isSelect, then call coupon_order_cb.setChecked(true). If the box was unticked, that fires the checked listener. Only afterwards do I compute the price from foAnticipatedMoney and fvMoney, set the text to the coupon's name and amount, set speedInfoBean.fvId, and finally assign voucherListBean = bean. So the listener probably works from the previous voucherListBean, which may be another coupon or null. The later lines overwrite price, text and fvId, but anything else the listener does with the old value stays wrong, and a null there could fail outright. The existing comment already points out this ordering.

The fix is to assign voucherListBean before setChecked, so the listener applies the coupon just chosen. I keep the explicit price, text and fvId lines because they still matter when the box was already ticked and the listener does not fire. A test should pick a coupon with the box unticked and check that the listener sees that coupon's fvId and that the shown price equals foAnticipatedMoney minus fvMoney.